When a shortcut's water heater row is redrawn with no state, for example as the list refreshes, it shows the wrong mode or fails. It should keep showing the mode and set point that the user already chose, the way the siren row keeps its chosen mode.

At present the configure path of WaterHeaterListViewItem reads the mode and the set point from the `state` argument. It passes that argument to WaterHeaterUtil.determineMode and then calls state.getTemperatureValue("set_point"). When the list redraws the row, configure runs with a null state, as the new test does with heater.configure(heater.mEffectObject, null). That probably leads to a null dereference, or at best a mode and target that no longer match what the user selected. The row already holds mDesiredState, which is the state it edits and sends. Reading from it keeps a redraw consistent with the user's choices.

The alternative is to guard against a null `state` and fall back to defaults. That would still drop what the user picked, so I read from mDesiredState directly. I need to check that mDesiredState is set from the incoming state, or given a default, before these reads run. The test should pin down that a water heater row redrawn with no state shows "off" as mModeButton.mCurrentMode.